When the main screen switches to the bill tab along this path, the bill fragment is added again even when it is already attached, and that can crash the app. Also, the other tab buttons stay highlighted. Separately, picking a Bluetooth device from the device list can crash with a null Bluetooth adapter. Switching to the bill tab and connecting a chosen device should both work reliably.

In the branch that shows bill_F, the else path always calls addFragment(bill_F). If the fragment is already attached, adding it again probably makes the fragment manager throw because the fragment is already added. I'll guard that call with bill_F.isAdded() and leave showFragment as it is. The highlighting has a similar problem: it only resets button 0 and then turns button 1 on, so another tab that was active stays blue. Looping over btn_image.length to set every tab to select_off and national_address, and only then turning on index 1, resets them all no matter which tab was active. This assumes select_off and btn_text are at least as long as btn_image. That still needs a check.

In the device-list result handler, mBluetoothAdapter can be null when the activity reaches that point, so getRemoteDevice throws. Fetching BluetoothAdapter.getDefaultAdapter() there is the smallest fix. On hardware with no Bluetooth it can still return null. Tests should cover switching to the bill tab twice, switching there from every other tab, and choosing a device when the adapter field was never set.